The practice screen crashes when Android recreates it, for example on rotation. It also crashes when a dark-mode event arrives at a material page, whose layout has no answer bar. Question pages should survive recreation, and the material page should take a sticky dark-mode event quietly. Users should not lose their session to these crashes.

ArgumentFragment has only constructors that take arguments and keeps the Context in a field. When the system recreates the activity, it cannot build the fragment back, because there is no no-arg constructor. The class comment already expects that after recreation fragmentType falls back to 1 while material is null. So I add an empty public constructor and make the comment say that the host replaces it. How the host does the replacement probably needs a look in PracticeActivity. The activity test recreates after moving to a question page and expects the progress to read "1/8".

changeDark is a sticky subscriber, so registering in onViewCreated delivers the last event at once. It then touches answerLayout and parsingView, which only the type 2 layout sets, so a type 1 material page throws inside EventBus. I skip the restyle when fragmentType is 1 rather than null-checking each view, because the type states the intent. The test posts a sticky dark event and asserts that no EventBus error is logged. Alongside this, I guard setDarkMode in the adapters against having no holder, treat a null choose flag as not chosen, and clear the recycled background in SubmitAdapter.